Several places in the launcher code cast values to a type they already have. In the adapter, `view` is cast to LinearLayout just to call setTag; elsewhere layouts are cast to View or LinearLayout, and int widths to int. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's getView branch for app items, the code casts `view` to LinearLayout before calling setTag for ACTIVITY_AND_PKG_STR_TAG and ALL_APP_APP_NAME. setTag(int, Object) is declared on View, so the cast does nothing. The LinearLayout cast on the line above does matter, because it calls getChildAt(1) to reach the TextView, so that one stays. I call setTag directly on `view`, and the stored values stay the same.

The same kind of redundancy appears in other files, so I clean them up together. In AllAppsFragment, getLayoutParams() is called through a LinearLayout cast on leftSideControl and searchLayout. In PageFragment, tileLayout and touchedTile are cast to View when passed to TileUtils. In FolderDropTask, int layout widths and heights are cast to int. Before dropping each cast I need to check the declared type, so that no overload or integer-division result changes. Nothing here changes at runtime, so no new test is needed. A build and a quick check that tiles and the app list still behave as before is enough.